Several speech tests, including the recitation ranking test, each carry their own identical copy of the fake microphone input: a steady 220 Hz tone fed to the shadowed audio recorder. The copies can drift apart and bloat each test. The speech tests should share one definition of that "steady voice" microphone so they stay consistent and are easier to read.

In voiceRecitationIsRanked the test grants RECORD_AUDIO and then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source fills the buffer with 16-bit little-endian samples of a 220 Hz sine at amplitude 6000, assuming a 16000 Hz rate, and keeps a running sample counter n so the phase carries across reads. The listening exam test and both evaluation tests paste the same block. I'll move it into one static helper on TestUi. That class already collects shared helpers for the arithmetic, practice, exam and course tests, so I'll widen its doc comment to cover speech tests too.

The helper has to create a fresh source on every call. The counter then starts from zero for each test, as it does now, and no phase state leaks between tests. TestUi needs the ShadowAudioRecord import. Each caller replaces its inline block with the call and imports TestUi from the arithmetic package. I'll leave any ShadowAudioRecord imports in the callers alone unless they become unused. Behaviour doesn't change, so the existing tests, ranking and score assertions included, should still pass as they are.